The option-tab tests each repeat the same preamble: attach the base context, initialise and start the data engine, idle the main looper, build the main screen and switch it to the option tab. Any change to how the engine starts or how the tab is reached has to be copied into every test, and the copies can drift apart. I want that setup written once and shared by both option-tab tests, with each test keeping only what it checks. The rankings and bank-transfer tests have the same kind of repetition and are being tidied in the same way.

Right now both tests in EsOptionFragmentTest begin the same way. They get the Application from RuntimeEnvironment and call Zenbenia.attachBaseContext. Then they call EsDataApi.initDataAPI with "test" and startUpDataAPI, idle the main looper, build MainActivity with setup, and call MainActivityTest.openTab(main, 3). After that the first test picks the exchange, series and month, and the second one checks the strikes, clicks a put and follows the K-line intent. The setup is the same in both, so it belongs in a private static helper that returns the ActivityController<MainActivity>. It has to be the controller and not only the activity, because the tests still need the controller for any teardown the tests do.

I could move this into a JUnit @Before with fields instead. I don't want that, because the other test classes handled alongside this one (the rankings test and the bank-transfer test) use small named helpers called at the start of each test. A helper also keeps each test readable from top to bottom and lets a future test in this class skip the option tab if it needs to. The helper gets a one-line comment saying what state it leaves things in.

Once the setup moves out, the second test no longer has the local `app` it passed to Shadows.shadowOf(app).getNextStartedActivity() when it captured the K-line intent. The activity that starts the K-line screen is `main`, so I will ask shadowOf(main) for the next started activity. I expect Robolectric to record the start from an activity so that either shadow can see it, but this is the point to check. The assertion on the "contract" extra ("ZCE|O|SR|509P5900") must still pass, and the intent must not come back null.

What each test checks stays exactly the same: the chooser path, the strike texts such as "5900", and the contract extra. The refactor is right only if both tests behave as before. Since the helper leaves the main looper idled and the tab open, as the inline code did, any ordering-sensitive assertion that follows should be unaffected.